On the gold detail screen, paging and tab switching misbehave. When a personal-list load-more fails, paging jumps back to page 1, so retrying load-more fetches the wrong page. The team list already steps back only one page on failure, and the personal list should behave the same way. A reply that arrives after the user has switched between the personal and team tabs can still clear or append to the list, mixing data from both tabs. Also, the chart's x-axis label lookup can be handed a negative position, which should show a blank label instead of an out-of-range lookup.

Load-more increments `page` before calling either `getListData` (personal, type "0") or `getListGroup` (team, type "1"). When `getListData` fails, its `onFail` sets `page = 1`. The comment in `onLoadMore` says `getListGroup` steps the page back by one instead. So after one failed load-more on the personal list, the next load-more asks for page 2 whatever page the user had reached. I'll make the personal failure path decrement `page`, but only while it is above 1, so a failed refresh never drives it to 0. That matches the team path and keeps retries on the same page.

Both success handlers decide whether to clear the list by reading the field `page` when the reply lands. The field can change while the request is in flight, through another refresh or load-more or a tab switch that probably resets it. Then the clear-or-append choice is made against the wrong page. I'll capture `page` into a final local `requestPage` at enqueue time and branch on that. This is simpler than cancelling calls, and it is enough because the decision only needs to know which page this reply answers.

Tab switching is the other race. If a personal request is in flight and the user moves to the team tab, its `onSuccess` would still clear or fill `mList`, and a late team reply could touch `gList` while the personal tab shows. The callbacks have no request token, but `type` already records the active tab. I'll check it after the finish calls, returning early from the personal callback unless type is "0" and from the team callback unless it is "1". `finishLoadMore` and `finishRefresh` still run first so the spinner always stops. I'm not adding the type guard to the failure paths. They only adjust `page` and stop the spinner, so a stale failure could still nudge `page`. That deserves a later look, along with how the tab switch resets `page`.

In the chart's x-axis `ValueFormatter`, `(int) value` is checked only against `list.size()`. A negative axis value would reach `list.get` with an index below zero. Adding `position >= 0` to the condition sends those values to the empty-label branch.

Tests should cover these cases. On the personal tab, a load-more failure at page 3 should leave page 2, so the retry requests 3 again. A failure at page 1 should leave page 1. A page-1 reply arriving after a later load-more started should still clear the list. A personal reply arriving after switching to the team tab should leave `mList` alone, and the same holds for a team reply after switching back. A formatter value of -1 should return "".